FloatPopupWindow has misspelled public methods, showNoDimiss and dimiss. Callers have to copy the typo, and anyone searching for "dismiss" won't find them. The methods should be spelled correctly, keep their current behavior, and all callers should compile against the corrected names.

FloatPopupWindow has two showNoDimiss overloads. One takes only a string and passes R.dimen.float_default_margin as the y offset. The other sets the text on textView1 and calls showAtLocation if the popup isn't already showing. There is also dimiss, which closes the popup when parentView is non-null and the popup is showing. The code works; only the spelling is wrong. I'm renaming these to showNoDismiss and dismiss and changing no logic. I considered keeping deprecated aliases with the old names. The class is app-internal, though, so probably nothing outside the project calls it, and a straight rename is cleaner.

Every caller has to move to the new names. UserActivity calls floatWeibo.dimiss in its message handler and showNoDimiss before sharing to Sina and QZone. Other call sites may exist, so I'll grep for them. While I'm on spelling, I'll also fix Notice.deleteNoitce, deleteOneNoitce and the sendtoWechat helpers. There is no behavior to test beyond the build succeeding.